The main tab activity is hard to read because several names in it misdescribe what they hold. The static flag that records a server-reported deregistered account ("该用户已注销") is called isLocakUser, and its setter is setLocalUser. The sound manager field is called instance. A Date built from the last-login timestamp is called first_redeemtime. A Date parsed from the first-ad time is called register_time. The set-once property object is called jsonObject1. These names invite mistakes when someone edits the login, logout and tracking code. The names should say what each value is, and behaviour must stay exactly the same.

Today the activity keeps a static boolean that both user-info fetches set to true when the server message contains "该用户已注销". The login_out observer reads it and only turns the user into a tourist when it is false. The existing comments already say this flag means "deregistered", but the field is isLocakUser and the setter is setLocalUser(boolean). Readers will take that for "local" or "locked", which is neither. The Javadoc on the setter already speaks of the server reporting the account as deregistered.

I'll rename the field to isDeregisteredUser and the setter to setDeregisteredUser. The setter keeps its signature shape: static, takes a boolean, returns the same boolean. I could leave setLocalUser as a deprecated alias. But the setter is public static, so callers in other files may exist. I still need to search the project for setLocalUser before dropping the old name. If anything outside uses it, those call sites move too. The two calls inside this class change, and the observer's condition reads the new field.

The other names are local or private, so they carry no outside risk. The GameSoundMgr field named instance is easy to confuse with the singleton getter it came from. It becomes gameSoundMgr, which touches onCreate, play(int) and the close call in teardown.

In both profile-handling blocks, the Date built from getLastLogin() and passed to last_login is called first_redeemtime. That is plainly misleading, especially since a real first-redeem date is built a few lines later, so it becomes last_login_time. In the two near-identical onSuccess callbacks, the object collecting phone_number, register_ip and real_name for TDTracker.userOnce becomes onceProperties. In the same callbacks, the Date parsed for first_ad reuses the name register_time, which shadows the meaning of the register block above it, so it becomes first_ad_time. The static getWechatUserInfo takes its parameter as bundle, though it is a WechatUserInfo bean and not an Android Bundle, so it becomes bean.

I'm not merging the duplicated onSuccess bodies or the duplicated profile blocks here. Doing that would turn a pure rename into a behaviour-sensitive refactor. For example, only the second callback logs when first_ad is empty. Renaming keeps the review trivial.

Edge cases are about not changing semantics. The flag stays static and defaults to false. The message check and its precedence over the status code stay as they are. Tracking property names such as last_login, first_ad and the userOnce keys are strings or class names, not the renamed locals, so the analytics payloads are unchanged. I'll tidy the similarly named locals in SettingActivity's CancleAccountFail toast at the same time, for consistency.

Since this is a rename, the main check is that it compiles and that nothing else references setLocalUser. If I add a test, it should pin down two things. setDeregisteredUser(true) returns true. After it is set, a login_out event does not clear the tracker user IDs, while with the flag false it does.